The delivery options row no longer compiles or styles correctly. Its code still calls the old helper for joining spannables and the old theme error-colour property, both of which the shared UI/config API has renamed. The row should build again and keep its current look: a required field's title gets a red asterisk, and a configured negative colour overrides the warning text colour.

In `DeliveryOptionsAdapterItem`, a required additional field's title is built by calling a free-standing `concatSpannable` on the copied title and a coloured "*". The warning text colour is read from `getCbreConfig(context).theme.errorColor`. The shared theme and span utilities are being reworked alongside other adapter items. The theme now exposes `colorAlternativeNegative`, not `errorColor`. Concatenation is now an extension called on the first spannable. I am adapting the call sites rather than adding aliases to the shared API, because sibling items such as `PromoCodeAdapterItem` and `TermsAndConditionsItem` are migrating to the new names in the same way.

The behaviour has to stay the same. `required == "true"` still gates the asterisk, and the asterisk keeps the `R.color.error_text` colour. The theme colour stays nullable and is only applied through `let`, so a missing value leaves the warning style's colour in place. A test should check that a required field renders its title followed by the coloured asterisk, and that the warning label takes the configured negative colour when it is set and keeps the style default when it is not.